The message handler for the JuMei help screen still uses generic parameter names like paramJuMeiHlpActivity and paramMessage. Rename them to descriptive names (activity, msg) so the handler is easier to read, to match the naming cleanup in the other handlers, and to leave behavior unchanged.

HelpMessageHandler takes a JuMeiHlpActivity through a constructor parameter named paramJuMeiHlpActivity and stores it in the final field activity. Its handleMessage override receives a Message named paramMessage. It always calls hideProgress first, and only when the activity is not stopped does it switch on the message's what value. For case 222 it logs the success and renders the page result into the web view. The names carry no meaning and do not match the field they feed. So I rename the constructor parameter to activity, with this.activity keeping the assignment unambiguous, and rename the message to msg. That is the same convention I am applying in SetActivityHandler and probably in other handlers too.

This is a pure rename. The hideProgress call, the stopped guard and the case values do not move, so no test needs to change. A check that help messages still load and still hide the progress indicator is enough. I still need to look for any remaining references to paramMessage inside the switch beyond what I edit.